On mobile data, the video page shows a "no Wi‑Fi" tip before playing. Tapping continue should play the episode, and for the rest of the app session other episodes should play without asking again. Today that session choice is private to the overlay. The player's own play path has no reliable way to see it, so the tip and the actual playback can disagree. A "don't remind me" tick should also keep being honoured. The overlay and the player need one shared answer to the question "should we warn about mobile data right now?"

Right now VideoStateViewHolder keeps a private static `sessionNoRemind` flag and exposes a static `shouldShowMobileTip()`. That method returns false on Wi‑Fi, as reported by `CrashInitializer.isWifiConnected()`. Otherwise it shows the tip unless the `sp_video_no_remind` preference is set or the session flag is true. When the user taps `btn_mobile_continue`, the holder writes the preference only if `noRemindCheck` is ticked, always sets the session flag, and then calls `videoController.resumeVideo()`. The persisted half of the decision is reachable from anywhere, but the session half lives inside a view-holder class. My guess is that the controller's play path has its own check, or reads only the preference. The controller still needs a look. Either way it can disagree with the overlay after "continue" without the tick, for example when the next episode starts.

I want one place that owns both halves. A small helper, PhoneNetTipUtil, will hold the Wi‑Fi check, the persisted preference (`saveNoRemind`) and the process-wide session flag (`setSessionNoRemind`), and answer `shouldShowNetTip()`. The holder then just asks and records. I could instead make `sessionNoRemind` public or keep `shouldShowMobileTip()` and have the controller call it. But that ties the controller to an overlay class to answer a question about networking and preferences, and it leaves two readers free to drift again. With everything moved out, the holder no longer needs the AppContext and PrefsUtils imports. CrashInitializer stays imported for now, because the holder probably still uses it elsewhere, which I should confirm. The controller's play path then has to switch to the helper so both sides read the same state.

The edge cases to keep are these. On Wi‑Fi the tip never shows, whatever the flags say. Continuing without the tick suppresses the tip for the rest of the process but persists nothing. Continuing with the tick persists the choice and also sets the session flag. The session flag is static, so it outlives a single page. That is intended, but tests that run in one process may need to reset it between cases.

The test should fake an active mobile connection and open an episode. It should wait for `ll_no_wifi_tip` to appear and check that no `/api/user/mediastatus/get` call has gone out yet. After clicking continue, it should wait until the player is on the server's media URL and see a mediastatus call for cid 1. Then it should tap the second item in `rv_media_info` and wait for a mediastatus call with cid 2. At that point the tip must not be shown. That pins the session choice carrying over to the next episode.